Tapping or long-pressing the sender avatar beside a chat message should reach the session provider through its message-level click and long-click callbacks, the same ones the rest of the session code uses. Today avatar taps go through separate avatar-specific callbacks, so an app that handles only the message callbacks misses these interactions.

In BaseMessageViewHolder, when UIKitManager.getSessionProvider() is non-null, the left and right avatars each get a long-click listener that calls onAvatarLongClicked(context, message) and returns true to consume the event. They also get click listeners that return early in multi-select mode and otherwise call onAvatarClicked(context, message). I want these four calls to go to onMessageLongClick and onMessageClick on the provider, passing the same context and message. I leave the null check, the multi-select guard and the true return value as they are.

The routing could be done inside the provider by having the avatar methods forward to the message ones. I prefer to fix it at the call sites, so there is one path and implementers override a single pair of methods. I still need to confirm that the provider interface declares onMessageClick and onMessageLongClick with a (Context, message) signature, and check whether the avatar methods have other callers before anyone removes them. A test should pin down that a click on either avatar reaches onMessageClick outside multi-select mode and reaches nothing inside it, and that a long press on either avatar reaches onMessageLongClick and consumes the event.